ServiceActivity and the other screens call BaseActivity hooks and Logger methods by one-letter names such as w, v, u and c. These names say nothing about their role, so the lifecycle and logging are hard to follow. The wanted outcome is descriptive names throughout, with behaviour unchanged.

ServiceActivity overrides three BaseActivity hooks. w returns the layout id, 0 here, so there is no layout. v receives the AppComponent and is empty. u kicks off the permission request, as its comment says. handlePermission logs through Logger.c. The base class and Logger probably now expose these methods under readable names. If so, the overrides must match those names, or @Override fails to compile. I am renaming w to initView, v to setupActivityComponent, u to initData and Logger.c to Logger.d, which reads as the debug level. The bodies stay as they are.

The same renames have to land everywhere BaseActivity is subclassed, so no override is left dangling. The neighbouring detail activities also need the renamed message and loading hooks and adapter methods. A compile of all subclasses is the main check. A quick run should confirm that ServiceActivity still returns no layout, still closes InformPermissionDialog, and still starts the chat once permission is granted.